Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, and several places call toString() on values that are already strings, sometimes wrapping them in new String(...). Android Studio flags all of these as redundant, which buries the warnings that matter. The request-body logging in the RSVP screen can also throw if the body is null, before the existing null check runs. The code should compile cleanly without this noise, and RSVP submission should behave as before, including when there is no request body.

In the RSVP activity's onCreate, every view reference is fetched with a cast: T_shirt, Scarf and T_shirtSizes to LinearLayout, ErrorMessage and the size labels to TextView, the images to ImageView, SubmitButton to Button, and mTransBackView to LinearLayout. With the generic findViewById signature the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through AgendaAdapter's view holders, QuestionAnswerActivity, SessionDetails and LoginActivity. LoginActivity even has a doubled (RelativeLayout) (RelativeLayout) cast. I'll remove them all together so the warning disappears project-wide rather than file by file. This relies on compiling against an SDK where findViewById is generic. Since mProgressView and errorText are already assigned without a cast, that is probably already the case, but I'll confirm it in the build configuration.

The string handling matters more than the casts. In getBody, the log line calls mRequestBody.toString() before the return statement's null check. If mRequestBody is null, the log throws a NullPointerException, and the guard `mRequestBody == null ? null : ...` never runs. Dropping the toString() and concatenating mRequestBody directly lets Java render a null as "null". After that, the null check does what it was meant to do. The catch only handles UnsupportedEncodingException, so the NPE would currently escape getBody entirely.

The Photo parameter was built as new String(convertPic().toString()). convertPic already returns a String, so this makes a needless copy of what can be a large Base64 payload. Inside convertPic, calling toString() on the result of Base64.encodeToString is also a no-op. Passing convertPic() straight into params gives the same value with less work. AgendaAdapter has the same issue with session.getIconURL().toString(). The surrounding null check suggests getIconURL returns a String, but I'll check its declared type before removing the call, because if it returned some other type the toString() would be doing real work.

I considered suppressing the lint inspections instead. I decided against it: the fixes are mechanical, and suppression would also hide the real null-dereference above. Adding an explicit null branch in the log line would also work, but implicit concatenation already handles null cleanly and keeps the line short.

Edge cases: each field's declared type now drives the inferred type. If a field is declared more broadly or narrowly than the layout's actual widget, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour stays the same. The BreakViewHolder still reassigns sessionImage and clears its click listener, and that logic is untouched. The ClassCastException-style risk of wrong layout IDs stays as it was.

For tests, I'd check that getBody returns null and does not throw when the body is null, and that it returns UTF-8 bytes of the JSON otherwise. I'd also check that the Photo parameter equals the Base64 encoding of the compressed bitmap exactly. Beyond that, a build with lint should show the redundant-cast and redundant-toString warnings gone, and a smoke run through the RSVP, agenda, session details, question and login screens should confirm every view still binds.